The shop details screen loads whichever shop ID was last set on the class, because the ID is stored in a static field instead of with each fragment. If two shop screens exist, or the fragment is recreated by the system after being destroyed, it can fetch the wrong shop's details. Each screen should keep and use the shop ID it was opened with. Separately, a response with non-numeric latitude or longitude currently crashes the app. It should be logged and tolerated the same way malformed JSON already is.

Right now newInstance assigns the new fragment to a static instance field and writes the ID into the static shopId, and loadShopInfo reads that static to build ApiRequest.shopDetails. The value is shared across every ShopInfoFragment, so a second newInstance call overwrites it for the first. Android probably recreates fragments through their no-arg constructor, and then nothing restores the right ID. The standard fix is a Bundle set with setArguments, because the framework keeps those arguments across recreation.

I'll put the ID into the arguments under the key "shopId" in newInstance, and have loadShopInfo read it with getArguments(). I'm keeping the static assignment and using it as the fallback when there are no arguments or the key is missing. That way any other code that still reads the static, or builds the fragment without newInstance, behaves as before. Whether anything else depends on the static field or on instance still needs a look before I remove them. I'm updating the class comment so it no longer says the ID is static.

In onResponse, Double.parseDouble on lat and lng can throw NumberFormatException, and the existing catch only handles JSONException. I'll add a matching catch that prints the stack trace, so bad coordinates leave the blank layout in place instead of crashing. A test should check two things. Two fragments created with different IDs should request their own IDs. A response with non-numeric lat should not throw out of onResponse.